Several screens on the 礼簿 tab misbehave in ordinary use. Typing an amount of just "." in the gift or expense edit form crashes instead of showing the usual "请输入金额" prompt. Opening the gift list without a book and tapping add crashes. Typing quickly in the search box can leave stale or duplicated names from an earlier query in the list. Network failures pass silently. A long press on a gift row should not open the editor. Each of these should fail gracefully and be covered by tests, because users hit them in normal typing and tapping.

In IncomeEditActivity and ExpensesEditActivity the save path only checks that the money text is non-empty, then calls Double.valueOf(money) inline inside the add or update call. A lone "." passes the emptiness check, and Double.valueOf throws NumberFormatException, which takes the activity down. I'll parse once into a local amount inside a try block, show "请输入金额" on failure and return, then pass amount to both the add and update calls. That way there is a single parse and one message for both empty and unparseable input. A regex or input filter on the field would also work, but catching the parse failure covers every string Double rejects and keeps the existing toast.

IncomeListActivity.add() reads book.id unconditionally, so a list started with no book extra throws a NullPointerException when the add button is tapped. Falling back to 0 for book_id lets the add form open. Whether IncomeEditActivity does something sensible with a book id of 0 probably needs a look, but the immediate crash goes away.

In SearchHomeView the response handler appends results to the list and relies on the text-change path having cleared it. With two quick edits, both requests are in flight, and both responses get appended after a single clear, so the list holds names from "张" mixed with "李", or duplicates. I'll drop any response whose name no longer matches the box text (with apostrophes stripped, the same way the query is built) and clear the list before adding, so a repeated query replaces its results instead of duplicating them. Cancelling the earlier Call would be an alternative, but checking the text at arrival is simpler and also covers a response that is already on its way back.

The empty onFailure bodies get short toasts: "操作失败" for save, "删除失败" for delete, and "加载失败" for list loading and search. Both of the latter two files need a ToastUtils import.

Tests in BookTabTest pin each case. In editScreensRefuseMissingFields I'll set the income money to "." and expect "请输入金额". For expenses, the form otherwise stops earlier at "请选择支出类别", so I'll start ExpensesEditActivity with an "expenses" extra carrying a typeId of 4 and a user name, set money to ".", and expect the same toast. The existing final assertions that the server holds no books or expenses then confirm that nothing was sent. A new test builds IncomeListActivity with no intent, clicks addButton, and checks that IncomeEditActivity is the next started activity. For search, I'll seed two expenses, 张三 and 李四, set the box to "张" and then to "李", await "共搜索到1条记录", then sleep and idle so that any late response lands. The count must stay at 1 and the first row must be 李四.

In the gift list test I'll add a longPress helper that dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then dispatches ACTION_UP. After a long press on row 1 there must be no started activity, and the plain click that follows still opens the editor. Whether the row adapter needs its own change for this still needs checking against how its listeners are wired.